The stock-by-group report (RptGrupoEstoque) gets two things wrong. First, when an asset's most recent depreciation record in the period legitimately brings its value to zero, the report ignores that and shows the original acquisition value, which overstates the group totals. Second, when the period spans several years, the accounting balance leaves out every month after the final month in all the earlier years, not only in the last year. The balance for a range starting in 2020 and ending mid-2021 loses the second half of 2020. Both must be fixed so the report matches the books.

Today `getVlTombo` starts at 0 and returns the sum of `VALOR_NOVO_DEPRECIADO` and `VALOR_NOVO` from the latest depreciation row of the final year up to the final month. The caller treats any nonzero result as "a depreciation exists" and otherwise falls back to `VALOR_INICIAL`. Zero therefore means two things: "no row" and "fully depreciated". A tombamento whose last depreciation really is 0 gets reported at its initial value. That is wrong, and the comments even admit the fallback fires on exactly 0.

I need a value that can't be confused with a real amount. I'll initialise `valor` to `Double.NaN` and have the caller test `!Double.isNaN(valor_total)`. The alternatives all touch more code: a boxed `Double` with null, a separate existence query, or an out-parameter. Since only the sentinel changes, everything else in `getVlTombo` stays as it is and only gets assigned when a row is found. I should also check whether the SQL sum can be NULL in a row. `getDouble` would then probably return 0, which is acceptable as a real zero. Both comments get updated to say NaN and "no depreciation row".

The accounting balance query filters `ID_EXERCICIO` between `ano_i` and `ano_f` and then applies `r.mes <= mes_2` across the board. That cuts off late months in every year, which the existing comment even documents with the 2020/2021 example. The month cap should only apply to the final exercício. So the condition becomes `(r.id_exercicio < ano_f or r.mes <= mes_2)`, with parentheses so it combines correctly with the preceding ANDs. When `ano_i == ano_f` the behaviour is unchanged. This saldo is only queried when `ID_SYRIRIA` changes, and nothing else depends on that.

Tests should cover three cases. An asset whose last depreciation row totals 0 must report 0, not `VALOR_INICIAL`. An asset with no row must still report `VALOR_INICIAL`. A two-year range with `mes_2` below 12 must include the later months of the first year in `vl_contabil` but exclude the later months of the final year.